Tapping for the cart's delivery terms doesn't open the delivery-terms dialog. The cart dialog currently opens a generic additional dialog instead of the delivery levels for the current cart. Users need to see the real delivery terms, and there should be a single clear path that shows them.

In CartDeliveryFragment, showCartDialog(cart) ignores the cart and calls showAdditionalDialog(false). The code that actually builds the delivery-terms dialog sits in a separate view method, showDeliveryTermsDialog. It creates DeliveryTermsDialog from deliveryFormatter.levelsForCart(cart) and shows it on childFragmentManager under the tag "DeliveryTermsDialog". Having two entry points for what is really the same dialog is confusing. The one named for the cart does the wrong thing.

I'll move the dialog-building body into showCartDialog and delete showDeliveryTermsDialog from the fragment. I also need to drop its declaration in CartView, which carries a OneExecutionStateStrategy annotation. DeliveryTermsCallback then has to call view.showCartDialog(cart). Any other callers of showDeliveryTermsDialog or of the old showCartDialog behaviour still need a look. The state strategy that applies to showCartDialog also needs checking, because a dialog shouldn't be replayed on reattach. A test should confirm that invoking DeliveryTermsCallback shows DeliveryTermsDialog with the levels for that cart.